AppointmentSchedule currently reaches its month data through the calendar host, which only forwards lookups, creation and invalidation to the cache that actually stores the per-month entries. The schedule should talk to that cache directly, so the host no longer has to relay these calls. Behaviour for finding, creating and clearing month data, and for the early "return true" checks, should stay as it is today.

Right now the schedule keeps an owner typed as CalendarHost. When it changes, it calls scheduleChanged on the owner. To read a day it calls getMonthData, and when no month exists it clones the start date, sets the date to 1, and calls createMonthData. Two query methods return true early when the owner is non-null, folder is null and isFullyLoaded holds. All of these go through the host. I want the owner typed as CalendarCache and these calls mapped to the cache's own operations: removeEntries for invalidation, findEntry for lookup, addEntry for creation. The existing logic stays: the first-of-month key, the zero-based day index (date minus one) and the null guards. getOwner stays package-visible with the new return type.

The flag is the part I'm least sure of. The cache exposes isShowWeekdays where the host had isFullyLoaded. I need to confirm it means the same thing before wiring both early-return checks to it, because the name suggests something else. Other places also need updating: whoever constructs the schedule and passes it the owner, and any callers of getOwner, probably in the same package. Tests should check that a missing month is created keyed by day 1, that day values land at the right index, that invalidation reaches the cache, and that the early "return true" paths behave the same as before.